The filter editors and the browse code use muddled names. DateFilterEditor takes a constructor parameter `column_`, builds a list `templates_` and loops with `ft0`. The other filter panels call the popup `p`. The template matching method is `matches2`, which suggests an older `matches` exists. The table model names its FilterStore `session`, and the preference helpers call a BrowseWindow `control`. This makes the filter code hard to read and review. I want each name to say what the thing is, used the same way across the editors and the browse classes, with no change in behaviour.

DateFilterEditor's constructor takes `column_` and copies it into the field `column`. It asks the store for the saved filter and walks `templates_`, the list from `FilterTemplate.forType(Date.class)`, with a loop variable `ft0`. The first template whose `matches2` accepts the saved filter is selected, and its extracted values are decoded into the start and end pickers. Every template also gets a dropdown action that calls `setTemplate`. If nothing is saved, the first template is preselected. The trailing underscores and the `0` suffix exist only to avoid shadowing. In the single and range panels the same logic uses `p` for the popup, and `matches2` reads like a second version of something.

I'll rename the parameter to `column` and assign it with `this.column = column`. That keeps the field assignment explicit while the rest of the constructor uses the parameter, which is the same object. The list becomes `templates`, and the loop variable becomes `template`, to match the enhanced-for naming in SingleFilterPanel and RangeFilterPanel. `template` is still final, so the anonymous AbstractAction can capture it.

Renaming `matches2` to `matches` is the step with real risk. Before doing it, I need to check that FilterTemplate has no existing `matches` overload with a compatible signature that callers could silently bind to. Every call site has to be updated, including those in the single and range panels. The odd octal-looking `05`/`00` and the `Long.decode` usage stay as they are, since this is a naming-only pass. The same pass renames `session` to `store` in BrowseTableModel, which is a public field, so any other references to it need updating too, and `control` to `window` in the preference helpers. Tests should show that a stored date filter still preselects the same template and fills both pickers, that the first template is chosen when nothing is stored, and that the project compiles with no leftover `matches2` or `session` references.